Tapping the About and Thanks rows in Settings does nothing: the router only logs that neither screen is in the build yet. Both screens should open from Settings, with their presenters injected, so users can reach the app information and the acknowledgements.

Today Router.openAbout and openThanks just log through Timber. The AboutScreen and GratitudeScreen activities exist in the settings module, but they are not wired in. AboutScreen's provider is a plain lateinit with no @Inject, and both screens still use an older ScreenKey API (getScreenClass), while GratitudeScreen also uses createPresenter and a swapped generic order. Their moxyPresenter factories call provider.get(), so an unset provider would throw as soon as the presenter is first read. I will have the router call each screen's start(context). I will put @Inject on AboutScreen's provider, align both screens with the current BaseComposeScreen and ScreenKey API, and add inject(AboutScreen) and inject(GratitudeScreen) to AppComponent so Dagger can fill the providers.

Adding the inject methods next to the existing activity injections keeps the one component pattern rather than building a separate subcomponent. The screens probably still need their inject call to run before the presenter is read, which is worth checking. A Robolectric test should tap each Settings row, check that the started activity's class is the expected screen, launch it, and find its title in the Compose semantics tree.